After pairing with an IP KNX controller, the app asks the controller to read the devices' current values, but the answers never reach the UI. A light that is already on still shows its old value until something else changes it. After pairing, each room component should show the value the controller actually reports.

In the IPKNXController branch, once the settings XML has loaded, the code calls Welcome.getmInstace().knxRead() first. Only after that does it unsubscribe from the temporary MQTTService.subscriptionTopic and subscribe to subscriptionTopic + "/#". So the read goes out while the app is probably still listening only on the temporary topic, and the replies are missed. There is a second gap. The message callback that Configuration installs during auto-configuration acts only on the messages its condition matches and drops every other message. That probably includes read replies that arrive while it is still in place. I will move the unsubscribe and subscribe ahead of the read. I will also add an else branch so that the temporary callback hands unmatched messages to the normal handler.

To reach that handler, MQTTService needs to keep the callback it installs in a public static field. Forwarding to it is simpler than swapping callbacks mid-flow, and it keeps one place that parses device values. One edge case: the field is null if the MQTT client was never set up, so it still needs a look whether that can happen on this path. The test should give a controller group address a value before pairing. After pairing, it should wait until the first room component's value reflects that answer.